Several progress-dialog fragments, among them the share-link, log-out, sign-up, forgot-password and search ones, each carry their own copy of the same setup. That setup retains the fragment across rotation, makes it non-cancelable, builds an indeterminate ProgressDialog and keeps the dialog from being dismissed when the view is destroyed. The copies can drift apart. Each fragment should state only which task it starts and what its dialog says, and all of them should keep today's behaviour.

Today GenerateShareLinkFragment extends DialogFragment directly. In onCreate it calls setRetainInstance(true) and setCancelable(false), reads "file_metadata" into mFile and starts GenerateShareLinkTask. onCreateDialog builds an indeterminate ProgressDialog with the share-link title and mFile.mName as the message. onDestroyView clears the dismiss message when the fragment is retained, so rotating does not dismiss the dialog the task will close later. LogOutFragment, SignUpFragment, ForgotPasswordFragment and LorladorSearchFragment repeat this almost word for word. Only the task and the message text differ, plus a title here.

I'll pull the shared lifecycle into an abstract ProgressTaskDialogFragment and give it two hooks. startTask() is called once from onCreate. setUpDialog(ProgressDialog) fills in the title and message before the base class sets the dialog indeterminate. I prefer this to a static helper or factory because the lifecycle overrides themselves are what is duplicated, and only inheritance removes them. Ordering matters here. setUpDialog reads mFile, and startTask assigns it, so startTask has to run in onCreate before onCreateDialog. Because the fragment is retained, onCreate does not run again after rotation, so mFile persists and the task is not restarted. The Dialog and DialogFragment imports go away in each subclass. A test should rotate the screen mid-task and check that the dialog survives, the task runs only once, back does not cancel it, and the title and message are correct.